Roaming error handling relies on bare integers such as 1040, 1021, 1023 and 1009, and these are scattered across the login controller, database loaders, update manager and the status mapping in Roamings. Nobody can tell what a case covers without hunting for where the number comes from, and the producers and the mapper can drift apart. Every use should refer to one shared set of named roaming result codes.

In Roamings, the switch turns raw result codes into RoamingStatus values. 0 maps to ROAMING_NO_ERROR, 1040 to ROAMING_LOGIN_ABORT, and 1021 and 1023 are grouped with 100 and 102 as ROAMING_LOGIN_RADIUS_ERROR. 1009 appears beside 255, 8000 and 21 as ROAMING_ACCESS_NETWORK_ERROR in two separate switches. WISPrController returns 1040 when the internet is already reachable, 1023 when no login URL is found and 1009 when the login post gets no page. I'll give the project-specific codes names in IxtetorWifiRoaming and point both the producers and this mapper at them: IXTETOR_INTERNET_AVAILABLE, ERR_INVALID_ACCOUNT, ERR_LOGIN_URL_NOT_FOUND and ERR_INTERNET_ERROR.

The constants have to be compile-time int finals, otherwise they can't be case labels, and their values must stay exactly as they are so the mappings don't shift. I'm leaving 100, 102, 255, 8000 and 21 as literals for now. They are probably gateway or protocol codes and not part of this set. A test should feed each named constant through the mapper and assert that it produces the same RoamingStatus as before.